The sprite facing query is named for the wrong direction. When it returns true, a sprite's forward motion decreases its X position and the edge checks look at the left side of the view, so "true" really means facing left. Every caller has to be read backwards, and it is easy to introduce bugs when writing new enemy or boss logic. I want the query, and the other direction helpers that are inverted the same way, named for what they actually report. Game behaviour must not change at all.

The facing flag in Enemy2 makes the problem clear. In `advance`, when `isFacingRight()` is true, `posX` goes down by `FixedMath.mul(elapsedFixed, speed)`, and otherwise it goes up. In `passedEdge`, the true branch compares the sprite's right edge against `context.getViewLeft()`, which is the test for having left the screen on the left side. `reachedTarget` follows the same pattern: the true case finishes when `posX <= targetX`. So the predicate returns true for a sprite facing left. The spawn code agrees, because facing "right" starts the sprite at `right + 2097152` and puts the target at `player.getPosX() + 1048576`, so it approaches from the right while moving left.

The code runs correctly today. Only the name is wrong. I could keep the accessor's meaning and flip its value instead, but then every `setFacing` call, every `Sprite.signed(..., flag)` argument, every `mirrorX` use and every ternary on the flag across the sprite classes would need inverting. Missing one would quietly mirror an enemy. Renaming the accessor to the direction it really reports keeps every expression's truth value the same. Each call site changes only in name, so I can review it mechanically. The same reasoning applies to the related helpers used elsewhere: `movingAway`, `isBehind` and `isLeftOf` are probably inverted in the same way and get matching names, `isMovingForward`, `isInFront` and `isRightOf`, in their callers.

The subtle part is that `setFacing` takes the same boolean. Calls like `setFacing(player.isFacingLeft())` or `setFacing(!this.isFacingLeft())` keep working only if `setFacing(true)` still means the state that the renamed query reports as true. I am not changing `setFacing`, so that holds. I should check whether its parameter name or documentation still says "right", and fix that wording if it does. Any doc comment mentioning right-facing on the base Sprite also needs a look. The `mirrorX` callers in `retreat` and the spawn path depend on the stored flag rather than the query name, so they keep their behaviour.

The rename has to reach every caller in the same change, or the build breaks. That covers Enemy2, Sentry, AttackerSprite, Enemy, BossSprite, Boss81, EnemyShip2, SelectorSprite, the cutscene script handler in MisCutscene, and the other sprite classes that use these helpers. I will keep the expressions exactly as they are, with the same negations and the same `== false` comparisons, and change only the identifier. That way nobody reviewing it has to re-derive any logic.

A test should pin down that nothing changes. For a sprite whose query now reports left, `advance` should decrease `posX`, and `reachedTarget` should become true once `posX <= targetX`. The opposite direction should mirror that. A second check is that `retreat` flips the facing value and sets state 204, just as it does now.